The charge screen and the other screens read battery state and lookup tables from different shared-state holders, in different packages and under different field names. A reading taken in one place may not reach the charge screen. The charge screen should use the same single shared store as the rest of the app, so its percentage, stage and connector label and icon follow the same last battery reading.

Right now the charge activity, BT_Charge, imports AppFlags from a global package. It shows the charging stages only when AppFlags.batteryInfo and a pluggedTypes map are both non-null. It then turns the plugged int into a string key for that map and sets the connector label and icon from the result. The optimize screen imports a different AppFlags from the helper package and reads batteryStatus. So the app has more than one copy of the shared state. I am moving everything onto one AppFlags class in the data package. That class holds a BatteryInfo instance and three name maps, healthNames, statusNames and pluggedNames. In BT_Charge this means switching the import and renaming pluggedTypes to pluggedNames in the guard and the lookup. The logic stays as it is: plugged values 0 and 3 still count as not charging, and only AC, USB and Wireless change the icon.

The new class creates the map and batteryInfo when it is declared, so the null guard probably always passes now. That is harmless. Whatever fills pluggedNames and batteryInfo still needs a look, to be sure it writes to the data-package class and that the old global and helper classes have no remaining users. A test should check that the charge screen's connector label matches the entry in the shared map for the current plugged value.